The playlist deletion screen still uses the old infrastructure calls: `getServiceQueue().send`, the `onServiceResult` callback, and `getDatabaseHelper()`. The rest of the app has moved to the event bus and the session manager, so these calls no longer line up with `BaseActivity` and the application object. Deleting a playlist, reading its name and size, and reacting to success or failure should keep working the same way under the new infrastructure.

Right now `DeletePlaylistActivity` sends `PLAYLIST_DELETE` with the playlist uid and type through `getServiceQueue().send`. It overrides `onServiceResult` to react to `PLAYLIST_DELETE_SUCCEEDED` and related events. In two places it opens a readable database through `CloudApplication.getInstance().getDatabaseHelper()`: once to look up the name with `PlaylistTable.getNameByUid`, and once for `PlaylistTable.getSizeAndItemCount`. The sibling playlist activities, create and add-to, are moving to `getEventBus().postToService`, `handleEvent` and `getSessionManager().getReadableDatabase()`. This class has to follow the same pattern. If it doesn't, the override stops matching the base class, and the result handler probably never gets called.

This is a mechanical rename, so I'll keep the bundle keys, event types and switch logic exactly as they are. Only the transport, the callback name and the database accessor change. `handleEvent` must still call `super.handleEvent` first, so that any common handling in `BaseActivity` still runs. The `@Override` annotation will catch a signature mismatch when compiling. This file has no file-model references to rename, unlike the sibling activities. A test should check three things: a delete request reaches the service with the uid and type; the success event still yields the type-specific toast and finish path; and name and item-count lookups read from the session manager's database.